When I edit a training that was already uploaded and the edit's post to the server fails, the app still treats the training as uploaded, so the edit is never retried. A late success response can also overwrite a newer local edit. Failed edits should be posted again later, and local edits should never be lost.

In `editTraining`, a matching entry is swapped in as-is. An edited training cloned from an uploaded entry still has `isUploaded()` true. If its post fails, `uploadTrainingsNotUploaded` probably skips it, and the server keeps the old version. The success handler has a second problem. It sets the uploaded flag on the `training` object that was posted and then stores that object with `editTraining(training, false)`. If the user edits the entry while the request is running, the stale posted copy replaces the newer edit.

My fix is to clear the flag in `editTraining` whenever `withSyncToServer` is true, so an edit counts as uploaded only after its own post succeeds. In the success handler, I look up the stored entry with `indexOf`, set the flag on that entry, and save it without posting again. If the training was deleted before the response arrived, nothing is found and nothing is written, which keeps the existing behaviour. There is still a case to look at: that stored entry may hold a newer edit whose own post is still pending, and setting the flag on it would mark it uploaded before that post succeeds. The test should show that an edit whose post was refused is sent again by `uploadTrainingsNotUploaded` and reaches the server.